The video player screen always plays the same fixed test clip, whatever video the user tapped. Opening a video should play that video. Right now every caller gets the wrong content, so the playback feature is unusable.

Right now PlayVideoActivity builds its MediaSource from a hard-coded test mp4 URL. RouterHelper.navigateToPlayVideo takes only the Activity and always puts null under "video_info", so there is nothing to read even if the screen wanted to. The cause lies on both ends. The router has to take the Video and pass it as the parcelable extra. The activity has to read that extra with getParcelableExtra(EXTRA_VIDEO_INFO) and parse video.url. I'm reading from the intent rather than through ARouter field injection, which keeps the change small. Every caller of navigateToPlayVideo needs updating to pass its Video, and I still need to check that EXTRA_VIDEO_INFO matches "video_info".

Edge case: if a caller passes null, video.url throws. A test should open the player through the router with a known Video. It should then assert that the player's current media item URI equals that video's url.